The manage-screen suspend continuation in TagsManagerManageViewModel, like many other continuation classes in the project, extends the opaque base `oj1.c_2` and takes an `mj1.d_2` completion. It should use the standard Kotlin coroutine continuation types instead, so the code is readable and consistent with other coroutine code.

ManageSuspendContinuationAlt holds the view model, a result slot and a label. It passes its completion straight to the superclass through `oj1.c_2` and an `mj1.d_2` parameter. These names say nothing about their role. Elsewhere, `oj1.g_2` is being moved onto `ContinuationImpl` with a `Continuation` completion. So the `c_2` base is probably the same contract under an unclear name. Keeping it leaves this class on a different type hierarchy from the rest.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` in the constructor. Fields and the super call stay as they are. The same swap is needed in the other emit, collect and retry continuations. In ManageRetryContinuation, the override `r` also becomes `invokeSuspend`. This class's override, if it has one, probably needs the same rename, so I should check it. Every caller that builds this continuation must pass a value typed as `Continuation`. A test should check that suspending and resuming the manage flow still reaches the view model, and that the label's high bit is set on re-entry.